The day-view of university doctor schedules builds the registration amount through a throwaway local variable, `money1`, in two separate click handlers. Similar leftovers exist elsewhere in the app. The redundant temporaries should be cleaned up so the code reads directly. Behaviour must not change: the amount passed on is still the examination fee plus the treatment fee, as a string.

In both branches of `UniversityDockWorkByDayView`, one for the `qudoctorlists` data and one for the `doctorlists` data, the code does the same thing. It parses `clinicfee` and `registrationfee` with `Integer.parseInt` and adds them into `money1`. Then it immediately converts `money1` to a string for `money`. The variable is used nowhere else, so it only adds a line and a name to each handler. I'll fold the sum straight into `String.valueOf(cliniceFee + treatmentFee)`.

I'll keep `cliniceFee` and `treatmentFee` as named locals. Their comments document which field is which fee, and inlining the parse calls would lose that. Evaluation order and parse failures stay exactly the same: a non-numeric fee still throws at the same point. This is part of a broader tidy-up of similar redundant locals in other classes. A check only needs to confirm that `money` still equals the sum of the two fees in both branches.